When the game ends on the same date as the month's auto-save, the next start resumes the older auto-save, not the end-of-game save. The game then ends a second time. The next start should resume the end save, so the player lands on the play screen and the ending does not repeat.

In startGame, the code loops over the save records and picks the one with the newest readable date. The comparison is strictly greater than, so when two records carry the same date, the lower-indexed one wins. At the end of the game, the auto-save of that day is written first and the milestone save to record 1 comes after it with the same date. With the strict comparison, the earlier auto-save probably has the lower index and gets picked, and resuming it runs the ending again. Making the comparison greater-or-equal lets the last record among equal dates win. That depends on the milestone record sitting after the auto-save record in the order, which I should confirm. I also update the doc comment to state the tie rule.

The SaveTest case should set the clock to just before midnight at the end of March in year 16 and advance enough frames for the auto-save and the end save to land on the same date. It should assert that the two recorded dates match. After a fresh boot, it should assert that the end state is restored and that the current form is a GameScreen, not the ending.